When someone picks a reaction from the reaction popup, the popup should close, but the bar cannot get back to the popup that owns it. The callback the popup hands to its reaction bar is an empty anonymous object that carries nothing. The popup also still builds its icons from the old chat-message item type, while reaction definitions now supply plain reactions. Each reaction has a label resource, an icon resource and a key. I want the popup to work with the current reaction model and to close itself when a reaction is selected.

Today ReactionPopup passes `new ReactionBarListener() {}` to `reactionBar.setReactionCallback`. That is an empty anonymous instance of the interface from the `reactionbar` package. When the bar's select runnable fires, nothing in that object points back to the popup, so the runnable has no way to dismiss it. The icon loop also iterates `ChatMessageItem` and reads `nameResId` and `iconResId`. Reaction definitions now hand back `Reaction` objects, which carry `labelRes`, `iconRes` and `key` instead.

The interface now lives in `reactionanim` and still declares nothing. Its documentation says the select runnable casts the callback back to `ReactionPopup.Listener` to reach the popup. So I add a small public static nested `Listener` class that implements `ReactionBarListener` and holds a final `popup` field, and I register `new Listener(this)` in place of the anonymous object. I also considered adding a method to the interface. That would conflict with the interface as it is now defined, so the holder class matches what the bar expects. I could wrap the reference in the already-imported `WeakReference`, but the popup owns the bar and the bar owns the listener. That cycle is self-contained, so a plain strong reference is enough. The import swaps to `reactionanim.ReactionBarListener` and `reactions.Reaction`. The loop reads `labelRes` for the formatted content description and `iconRes` for the image. The tag stays `key`, and the reversed insertion at index 0 does not change.

Several things in other code still need a look. The bar's select runnable must actually perform the cast and call dismiss. `ReactionDefinition.getReactions()` must return `Reaction`. Any other users of the old `reactionbar` listener need to move over. A test should check that after construction the bar's callback is a `Listener` whose `popup` is this popup. It should also check that each icon gets its description from `labelRes`, its image from `iconRes` and its tag from `key`, in both normal and reversed order.